The answer review screen loses track of things in several ways. After the screen is recreated, for example on rotation, it keeps the restored question but its buttons read as if it were on the first one. A tick changed and then left with the system back button, or through recreation, is forgotten. Stepping forward from the last question asks for a picture that doesn't exist. Going back from the first question to the results and then returning leaves the screen in a broken state. The review should always show the right labels, picture and saved answers. The exam screen needs the same fixes.

Right now onCreate restores count from the saved instance state, but it always sets the next button to "Next: Q" plus count + 2 and the back button to "Results". Those labels are only right for count 0. On the last question goRight and goLeft would normally show "Finish", and on any later question the back button would read "Back: Q" plus count. So after a rotation the screen shows the restored question under the first question's labels. I'll make onCreate choose its labels from count in the same way: "Finish" when count equals pocetOtazok - 1, "Results" when count is 0, and "Back: Q" plus count otherwise.

Answers are worse off. onCheckboxClicked changes only poleOdpovede. The serialized string is written to preferences under ODPOVEDE only in goRight and goLeft, and onSaveInstanceState keeps only count because onCreate rereads answers from preferences. A tick followed by the system back button, or by a recreation, never reaches preferences, and onCreate then brings back the old answers. I could write in onPause or in onSaveInstanceState. Instead I'll save on every click, using the same dash-and-comma format the page changes already build. That keeps preferences the one source that onCreate reads, whatever way the user leaves. The string is only pocetOtazok rows of five fields, so writing it on each tick is cheap, and apply keeps the disk write off the main thread.

There are two edge cases around the picture name. goRight builds the name from count + 2 before count moves on, so on the last question it asks for a picture past the last one. Clamping with Math.min to pocetOtazok keeps the current question's picture. goLeft decrements first and then uses count + 1, so going back from count 0 asks for p0.png. Clamping with Math.max to 1 keeps p1.png.

The larger problem in goLeft is that going back from count 0 starts KoniecActivity and leaves count at -1. The existing comment says as much. When the user comes back from the results, this activity is probably still alive, and a tick then writes into poleOdpovede[-1], which would fail. Resetting count to 0 right after startActivity keeps the review on the first question, which is what the user sees anyway. One consequence needs a look: with count back at 0, the block that restores the first question's labels will probably run now where it was skipped before. That should give "Results" and the first question's next label, and I'll check that it does. I'll update the comments on onSaveInstanceState and onCheckboxClicked so they no longer say that changes wait for the next page turn.

ExamActivity has the same patterns: the fixed labels in onCreate, ticks kept only in memory, and the same picture arithmetic in goRight and goLeft. It gets the matching changes, with its own label texts, "Continue to Result" and "Home". The class comment there should then say that answers are saved on every tick as well as on every page change.

For tests, I'll extend the review test that taps "Results" and lands in KoniecActivity. After that it should tick a box without crashing and check that the picture still contains p1.png. On the exam side, a similar return from home should tick a box and check the stored string. The recreation test should tick a box before recreating and check that the stored answers include that tick, alongside the restored label and picture. A recreation test for the review screen's labels on a later question would pin down the onCreate fix as well.